ScreensLayoutTest checks on-screen geometry: views that take clicks get a tap at their centre, and retry, error and empty views must not show beside data. These checks currently run on whatever default screen Robolectric picks, so their results depend on that default. Run them on a fixed, realistic phone screen so the layout checks are stable and meaningful.

ScreensLayoutTest runs under RobolectricTestRunner with NATIVE graphics mode, so layouts are really measured. No screen configuration is pinned, though, so width, height and density come from Robolectric's defaults. Those defaults are probably smaller or lower-density than a real phone, and they can change between Robolectric versions. A geometry test that depends on an unstated screen can pass or fail for reasons that have nothing to do with the app's layouts.

I'll set a class-level Config with the qualifiers "w360dp-h640dp-xxhdpi", a common phone size. Putting it on the class covers every test at once, so I don't have to annotate each method. A robolectric.properties entry would also work, but it would affect other test classes too; keeping the setting on this class keeps its effect local. The only code changes are the Config import and the annotation on the class. It is worth checking afterwards whether any assertion assumed the old default size.